In the chat screen, each message row's view holder is only created when the message type is text. For any other type it stays null, and the code goes on to set the avatar, content and time through it anyway, so such a message would crash the list. Every received and sent row should always get its own freshly built layout and holder before it is filled in. The text, avatar and timestamp should look exactly as they do today, and the "never reuse rows" behaviour should stay as it is.

In the chat adapter, the RECEIVE and SEND branches each start with a null `ViewHolder`. They inflate `item_chat_receive` or `item_chat_send` and fill the holder only inside `if (message.getType() == EMMessage.Type.TXT)`. After that block, both branches use `holder.head` for the avatar listener, and the receive branch also sets `holder.body` and `holder.time` directly. Only the text case ever assigns the holder, so any other type reaches those calls with a null holder. That guard also adds nesting around code that is identical in both branches.

I'll drop the type check inside each direction branch. Each branch will create the `ViewHolder` up front, always inflate its layout, look up `head`, `content` and `time`, and tag the view. I'm not switching to recycling `convertView` by view type. The existing comment says a new row is inflated every time so received and sent layouts never mix in recycled rows, and I keep that behaviour and that comment. Making the holder nullable and adding null checks further down would just spread the problem around. Inflating unconditionally is the smaller and clearer fix. The earlier cast of `message.getBody()` to `TextMessageBody` happens before this point. Whether non-text messages can reach it still needs a look, but that is a separate question from the null holder.

Nothing else in this file depends on the holder being null. The avatar loading with `userphoto`/`myPhoto`, the `substring(5, …)` body extraction and `MyTime.getTime` formatting all stay the same. A test should give the adapter one received and one sent text message. It should check that each row uses the matching layout, that its tag is a holder with all three views set, and that the content and time text match what is shown today. It should also check that a row passed in as `convertView` is not reused.